The tour feed list crashes when a topic has no author data attached, for example when the author's account is missing from the server response. Binding that row should not bring the whole screen down. Such topics should still show, just without the author-dependent parts: no tag, no follow button, and tapping the avatar should do nothing rather than crash.

In TourAdapter1's bind logic, several places call chatTopicBean.getFrom_user() and go straight on to getUser_id() or getUser_tags(). The avatar click listener builds a bundle from the author's user_id. The tag block checks only getUser_tags() and getUser_tag() for null, not the user itself. The follow-button visibility check converts the author's id to a string and compares it with getUserId_2(). When the server sends a topic with from_user null, the tag check and the follow check throw a NullPointerException during binding, and a tap on the avatar throws one too. I'll guard each use where it happens rather than dropping such topics earlier, because the rest of the row can still render. Other uses of getFrom_user() further down the bind method probably need a look as well.

The click listener returns early when the author is null. The tag block gets an extra leading null check, so the tag simply isn't set. For the follow button, treating a missing author the same as your own topic hides tvAttention, since there is no one to follow. A test should bind a topic with a null from_user and check that nothing throws, that tvAttention is GONE, and that an avatar click starts no activity.